The notification detail screen decides its title by comparing the incoming message type to a bare 2. It should use the branch-type name that the list fragment already exposes, so the two screens cannot drift apart if the type values change. Behaviour must stay the same.

Right now NotifyDetailActivity reads NotifyListFragment.MESSAGE_TYPE from the intent with a default of -1. It shows "分社通知" only when the value equals the literal 2, and "系统消息" in every other case. The comment repeats the 2. This is part of a wider cleanup of magic values in the notify screens, alongside using NotifyItem.READ for the read status in the list. The fix is to compare against NotifyListFragment.TYPE_BRANCH and remove the number from the comment.

I'm referencing the fragment's constant rather than declaring a new one here. That keeps a single source of truth, since the fragment is what passes mType through NotifyDetailActivity.start. TYPE_BRANCH probably equals 2, but I still need to check that before relying on it. The missing-extra case still falls back to -1 and gets the system title. A test should check three things: the branch type gives the branch title, any other type gives the system title, and an absent extra also gives the system title.